The method in FragmentCommodityCategory that builds the CommCategory update request is hard to follow. Its parameter is just called `string`, and its local objects are `jsonObject1` and `jsonObject2`, which hides which is the outer request and which is the per-row detail. Give these descriptive names so the method reads clearly and is easier to maintain. The JSON it produces, its keys and values, and its null-on-JSONException behaviour must stay exactly the same.

Right now updateCommSymbolString takes a parameter named `string` and puts it under "XMLString". It fills `jsonObject1` with batchStatus "false", requestId 100003, outTblCount 0, dbConn "dbDCOB" and a detailArray. That array holds a single `jsonObject2` with ApplicationID from dcob, EUser "GIT", Page "CommCategory" and a Source made of "DCOB-ANDROID-V2" directly followed by version_name. The numbered names say nothing about structure, so a reader has to trace the puts to see which object is nested in which. I'm renaming `string` to `xml`, since it is the XML payload. `jsonObject1` becomes `request` and `jsonObject2` becomes `detail`, matching the "detailArray" key they feed.

I'm keeping the rename purely local. The method signature's type and name stay as they are, so callers are unaffected. Java parameter names aren't part of the call site, so nothing else needs to change. I'm deliberately not restructuring the method, for example by returning `request` directly instead of assigning to `jsonObject`. I'm also leaving the catch-and-print unchanged, so the method still returns null on JSONException, as its doc comment says. The order of the puts stays the same. A test should build the request from a sample XML string and check every key and value, including the nested detail entry and the exact Source concatenation, so it pins down that the output is unchanged.